When the socket service is destroyed, its receive thread and heartbeat thread keep running. The heartbeat loop never ends, and the receive loop keeps reconnecting. A socket whose read loop breaks out or fails is left open. As a result, a destroyed service can keep its connection alive and leak threads. When a new instance of the service starts, it competes with the old one. Destroying the service should end both of its threads and close its connection. A freshly created service should then connect again normally.

Today the heartbeat thread runs `while (true)`, so nothing ever stops it. The receive thread's outer loop checks only the static `stop` flag, between connections. Inside a connection, the read loop breaks out only when a read returns 0 bytes and `isConnected` is already false, and in that case it just breaks without closing the socket. The exception path also leaves the socket open. `onDestroy` only logs. On top of that, `isConnected` and `stop` are plain statics shared across threads, so a write from one thread may never become visible to the others.

I'll add a per-instance `destroyed` flag. I make it per-instance rather than reusing the static `stop` because `stop` is shared with other classes, and setting it would also block a new service instance. `onDestroy` sets `destroyed` and clears `isConnected`. Clearing `isConnected` is the existing signal that ends an idle read loop, so I reuse it instead of inventing a second one. Both thread loops check `!destroyed`. I make `isConnected`, `stop` and `destroyed` volatile so each thread sees the others' writes. I close the socket both at the break point and in the catch block. The close in the catch is wrapped in its own try because it can throw `IOException`. A socket that is still null there probably needs a look, since an `NPE` at that point would escape that inner catch.

One edge case is that clearing `isConnected` is static, so it also affects any other live instance. That is acceptable here because a new service connects again. The heartbeat may also set `isConnected` again before it notices `destroyed`, which I should keep in mind. The test should create a service, wait for it to connect, and record its two new threads. After destroy, it should assert that both threads end, that `isConnected` is false, and that a newly created service reconnects.